When a survey draft is saved, the module-question answers are looked up against the wrong survey response whenever the survey config has a non-blank title. This probably means drafts miss or misplace those answers. Saving a draft should always find the response that belongs to the current survey.

Inside the save-draft click handler, while handling a child question that is a ModuleQuestionRealm, I query ModuleSurveyResponseRealm by "tsync_id". Right now the value compared is surveyConfig.title whenever hasNonBlankText says the title is non-blank, and only otherwise surveyTsyncId. A display title is not a sync identifier. So when a title is set, findFirst most likely returns null, the null check skips the answer lookup on getQuestions(), and the existing module answers are never found for the draft.

The fix is to always compare "tsync_id" against surveyFormFragment.surveyTsyncId and drop the title branch completely. I still want to check that surveyTsyncId is always set before this listener can run. If it is ever blank, the query should find nothing, which is better than matching on a title. The null check on moduleSurveyResponseRealm stays as it is.

A test should save a draft for a survey whose config has a non-blank title and confirm that the matching response is found and its module answers are read. A second case with a blank title should give the same result.